When a bitmap is scaled with the FIT scale type and only a region of the source is being drawn, the output's aspect ratio comes from the whole bitmap rather than from that region, so the result looks stretched or squashed. FIT output should keep the proportions of the region actually drawn. The misspelled local names in the decode-from-file path also need tidying.

In the bitmap scaling method, the FIT branch computes aspectRatio from wid and hight, which are read straight from src.getWidth() and src.getHeight(). The source rectangle, though, is built from srcW and srcH, which are probably the dimensions of the region being copied, and fall back to the full bitmap only when no region is given. So whenever a sub-rectangle is used, dstRect is sized for the whole bitmap's shape while the pixels come from a region with a different shape, and drawing one into the other distorts the image. The fix is to base aspectRatio on srcW and srcH, the same values that define srcRect, and drop wid and hight. I still need to check how the caller sets up srcW and srcH to be sure they are always the region size.

The file-decoding method has similarly named locals, wid and hight, taken from options.outWidth and options.outHeight. There they are correct, so I only rename them to srcWidth and srcHeight for clarity; the comparisons and the denominator logic stay as they are. A test should scale a non-square sub-region of a bitmap with FIT and assert that dstRect keeps the region's aspect ratio, not the full bitmap's.